In the model switch sheet's generic engine branch, the model, effort and service-tier values are worked out twice: once for applying the model and again for the Codex settings update. The two copies can drift apart. Both consumers should always get one identical selection.

In modelSwitchSheetSelect's fallback branch, I call engineModels.applyModel with opt.model, opt.effort falling back to selectedEffort, and selectedServiceTier turned to null when empty. Then, only when codexExisting holds, I build a CodexModelSelection out of those same three expressions again and pass it to codexSettings?.change. Nothing breaks today, but the fallback and blank-to-null rules live in two places. If someone changes one of them, what the engine applies and what the settings store record can silently disagree.

I build the CodexModelSelection once before the applyModel call and read its model, effort and serviceTier fields for the arguments. The session id argument still depends on codexExisting. The settings update then takes the same instance, written as a single line. I leave applyModel's signature alone because other callers probably rely on it. Behaviour should not change. A test should check that, with opt.effort null and an empty service tier, applyModel and change both receive selectedEffort and a null tier.